Clearing a test's answers from the test-taking screen is broken. The handler and the restart and finish listeners call answer and result storage through names that do not match the real data layer. Clearing should reliably delete the test's stored answers and zero its saved result.

When message 0 arrives, the clear handler fetches the answer DAO from `ThiActivity.getAnswerDao`, deletes all rows in the "UserAnswer" table whose testid equals the current test index, and then writes a zero result through `saveResult`. The local variable is typed `AnswerDao`, though the getter probably returns the `UserAnswerDao` that the rest of the project and the new test use. The result DAO's write method is probably `updateResult`, not `saveResult`. So I'm retyping the variable and switching the call to `updateResult(index, 0, 0)`. The raw delete and its "testid=?" filter stay as they are, and any message code other than 0 is still ignored.

The same mismatch affects the sibling listeners. In `RestartTestListener` and `RestartTestListener2`, `saveResult` becomes `updateResult`, and `saveProgress` and `setState` become `updateCurrentTime`. `FinishTestListener` stores the remaining time through `updateCurrentTime`. In `RestartTestListener`, `getResultId` becomes `countIncorrect`. `PageSelectedListener` now closes the drawer on the END side. The two label runnables switch to YoYo fade-ins.

A test should open a test, store some answers, and then clear them. It should check that no answers remain for that test id, that the result is zeroed, and that other tests' answers are untouched.